TrimDialog, like the other dialogs (the name-input prompt, the TTS settings controller, the file-task progress dialog), still reaches for a grab-bag helper class called AppUtils2. It uses that class to scale button text, open an external link, detect orientation-locked screens and show the dialog at a fixed or wrapped width. The helpers are moving into BrowserUtils in the my.dorvitra package, so these dialogs should call them there. The dialogs must look and behave exactly as before. This matters so the old helper class can eventually stop carrying these members.

Right now TrimDialog calls AppUtils2 four ways. adjustTextScale16 scales the action button label, the settings label and the detail5 label. openUrl runs from the bg5 button after dismissing, to open the blog post. isOrientationLocked fills isTablet. showSizedDialog shows the dialog at 560 dp when isTablet and not inMultiWindow, and otherwise at WRAP_CONTENT. None of that logic needs to change. What changes is the owner of these helpers: the same methods now live in BrowserUtils in my.dorvitra. TrimDialog sits outside that package and so needs an explicit import.

I could keep AppUtils2 as a forwarding shim and leave call sites alone. But then two names stay for the same behavior, and the aim is to move callers over. So I switch every reference in this file and add the import next to the existing my.dorvitra.ext.NumberProgressBar one. The same swap happens in NameInputDialog, TtsSettingsController and FileTaskDialog. Those also use shrinkHintText, adjustTextScale6 and showTtsSetupDialog, so BrowserUtils probably has to expose all of those with matching signatures. I still need to confirm that, and to grep for any remaining AppUtils2 callers of these members before anything is dropped from it.

Edge cases are about keeping signatures identical. showSizedDialog takes the dialog, the activity and an int width. Here that width is either AppUtils.dpToPx(activity, 560f) or ViewGroup.LayoutParams.WRAP_CONTENT, which is negative, so BrowserUtils must pass that sentinel through untouched. isOrientationLocked must return the same thing, because isTablet drives both the 40 dp title and button sizing and the width choice. openUrl keeps the dismiss-then-open order.

A test should pin down three things. TrimDialog still builds with the action, settings and bg5 labels scaled as before. The width is 560 dp only when orientation-locked and not in multi-window mode, and wraps otherwise. Tapping bg5 dismisses the dialog and then opens the link. Beyond that, compiling the project proves the imports resolve.